The vote list fragment misbehaves on refresh and paging. When the server returns no more votes, or the request fails (bad response or network error), the pull-to-refresh indicator keeps spinning. On a network failure the loading progress bar also stays on screen. After a failed page load, the page counter stays advanced, so the next pull skips a page. Clearing the list on refresh doesn't update the adapter. The fragment also crashes when the system recreates it, because it has no no-argument constructor. Each of these should be handled cleanly.

Today `onRefreshComplete` on `pull_listview` is called only inside `setVoteAdapter`, so it runs only on a successful, non-empty reply. The "no more votes" branch, the non-success branch and `onFailure` all skip it, and the pull indicator is left running. `onFailure` also never hides `ll_pg`. Paging increments `pageNum` before the request, probably in the pull-up handler. On failure nothing rolls it back, so the next attempt asks for the following page and the failed one is lost. In the refresh runnable, `votemsg.clear()` empties the backing list without calling `notifyDataSetChanged`, which lets the adapter briefly disagree with its data and can upset the ListView. Separately, the only constructor takes an `Activity`. Android needs a public no-arg constructor to recreate fragments, so I add one. Then `context` can be null, and I fall back to `getActivity()` at the top of `onCreateView`.

I'd rather end the refresh in each terminal branch than move the call out of `setVoteAdapter`. That keeps the success path untouched and makes each error exit close its own UI state. For rollback I decrement `pageNum` only when it is above 1. A failed refresh leaves it at 1, and a failed page two goes back to 1. In the empty-reply branch I leave `pageNum` alone, because `isFinish` already marks the end and the counter isn't reused until a refresh resets it to 1. The dialogs keep using `context`, which the null fallback now covers after recreation. A better fix would pass data through arguments instead of the constructor, but callers still use the old constructor, so I keep it.

Tests should pin down several things. A network failure while paging hides `ll_pg`, stops the indicator and restores `pageNum`. A failed first-page load keeps `pageNum` at 1. An empty reply stops the indicator. Recreating the fragment through the no-arg constructor shows dialogs without a null context.